The Robolectric tests, including the briefing feed view-model test, run under whatever Application class the module's manifest declares. That pulls real app startup into unit tests. They should run against a plain Android Application so each test sets up only what it needs and stays isolated.

Right now `UnifiedFeedViewModelTest` runs with `RobolectricTestRunner` and no configuration. Robolectric therefore creates the Application from the merged manifest before each test. That Application probably does real startup work, such as starting Koin or other DI, SDKs and background setup. Meanwhile this test builds the app's Koin graph itself and tears it down with `stopKoin`. A Koin context already started by the app's Application would probably clash with the test's own setup, or at least leak state and slow things down. The same risk applies to every Robolectric test across the modules.

I'll pin each test class to `android.app.Application` through Robolectric's `@Config(application = ...)`. A module-wide properties file or a shared test Application subclass would also work, but a per-class annotation keeps the choice visible in each test and needs no extra wiring. In classes that already import `com.rennomex.core.api.Config`, I'll use the fully qualified annotation to avoid the name clash. In this test, `Config` can be imported normally. Tests that use `RuntimeEnvironment.getApplication()` still get a context. The feed test's load, error, retry, save and show-less cases should pass without relying on anything the real Application initialises.